Updating a salesman fails to compile now. The organisation mapper's `selectOrganizationListByOrgIds` takes numeric organisation IDs, but the salesman update flow still hands it the request's string IDs. The update path should look up the chosen organisations by their numeric IDs so salesman updates work again.

In `UpdateSalesmanServiceImpl`, `orgIdList` is a list of strings built from the request. When it is non-empty it goes straight into `organizationMapper.selectOrganizationListByOrgIds`. The ID types are moving from String to Long across the mappers, and the same call in `AddSalesmanServiceImpl` and the role-menu code in `DictRoleServiceImpl` need the same conversion. So I convert here as well. I map each element through `NumberUtils.createLong` and collect into a list, matching how the other services do it. I keep the request BOs string-typed rather than changing what callers send.

`createLong` returns null for a null element and throws `NumberFormatException` for non-numeric text. Bad input probably used to match nothing, which the check after the query rejects by throwing when no organisation matches at all. Now it would surface as a parse error, and I need to check how the surrounding exception handling reports that. A test should pin down that numeric-string IDs still find their organisations.